The login-by-account screen's data binding maps its views with hardcoded numeric resource IDs and imports the R class from the com.svkj.lib_trackz library rather than the app's own package. Those literal numbers only line up with one particular build's resource table. Once resources are regenerated, the views can bind to the wrong slot or fail to bind at all. The mapping should follow the app's actual view IDs so the screen keeps binding correctly after any rebuild.

Right now ActivityLoginAccountBindingImpl fills sViewsWithIds with literal integers for ten of its eleven mapped views. Only img_logo is looked up through R.id. The R import also points at com.svkj.lib_trackz rather than com.valvomex.quguang. The slots run from 1 to 11, and the comment ties the array size of 12 to the highest slot. The problem is that the raw numbers are frozen resource values. Any change to the resource set shifts them, and nothing in the code would notice.

I'll switch the import to com.valvomex.quguang.R and replace each literal with its symbolic name: avatar_image, frame_layout, account_input, password_input, login_text, register_text, agreement_layout, check_image, agreement_text and privacy_text. Every slot number stays exactly as it is, so the superclass fields and the size-12 array don't need to change. I'm not renumbering or rewriting the bindings, because only the keys are fragile.

The same literals, such as avatar_image, agreement_layout and check_image, appear in the login binding, and avatar_image also appears in the about-us binding. Those files and the main, mine, game and gif detail bindings get the same treatment so the names stay consistent. I still need to check that every one of these IDs exists in the app's layouts. A useful test would inflate the screen and confirm that each bound field, for example privacy_text at slot 11, is non-null and is the expected view.